The extra root-binary lookup decides between level 2 and level 3 by reading the API level twice, once into a local and again from the field inside the branch. That duplication is confusing. The decision should rest on one consistent reading, with behaviour otherwise unchanged.

Right now the first test uses the local `level`: null or anything other than 2 goes one way, and 2 goes straight to `checkRootBinary`. Inside the non-2 branch, the code then reads `this.apiLevel` again into `currentLevel` and tests that for 3. The local `level` is probably taken from the same field just above. If so, the second read only adds noise. It also opens a small gap: if the field changed between the two reads, the two tests could disagree. I'll drop `currentLevel` and test `level` against 3 directly. Then one value drives both comparisons, which matches the comment that the lookup runs only for 2 or 3.

Null still skips the lookup, because the null check short-circuits before `intValue()`. Level 2 keeps its own branch. Any value other than 2 or 3 yields `initialFound` unchanged. I still need to confirm where `level` is assigned, to be sure it comes from `apiLevel`. A test should cover null, 2, 3 and some other value, and check that `withBinaryFound` includes the binary lookup result only for 2 and 3.